When an HttpError is built with a message and a cause, or with a cause and an error type, getCause() returns null. The underlying exception is lost to callers and logs. Every cause-taking constructor should make the cause available through getCause(), the same as the Throwable-only constructor does.

HttpError keeps its own private cause field, and its getCause returns only that field. According to the field's comment, only setCause and the Throwable-only constructor assign it. The (String, Throwable) and (Throwable, int) constructors pass the cause to super but never touch the field, so anything inspecting getCause sees null even though a cause was supplied. I could drop the private field and the override and lean on Exception's own cause. But other code may rely on setCause's behaviour here, which still needs a look, so the smaller fix is to call setCause(cause) in both constructors. That matches what the Throwable-only constructor probably does already.

A null cause passed in is stored as null, same as before. I'll update the field comment to say every cause-taking constructor sets it. A test should build an HttpError through each cause-taking constructor and assert that getCause() returns the same instance. For the (Throwable, int) form it should also check that errorType is still kept.